When a tutorial step is opened from the settings, for example the accessibility step reached from the night mode switch, and the user enables the service in system settings, the app should return to the settings screen on resume. Today that return never happens, and the user is left stuck on the step.

Right now goToNextStep in BaseFragment2 posts a runnable to the main handler. If the step was opened outside the tutorial (IS_TUTORIAL is false), that runnable calls navigator.navigateBack(). Otherwise it calls navigator.nextStep(). The step's poll probably notices the service turning on while the user is still in the system settings. At that moment our activity is stopped and its state has been saved, so a fragment transaction such as popping back cannot run safely. The back navigation is probably dropped or rejected, and the user comes back to a screen that is still stuck on the step.

My fix is to check isStateSaved() inside the posted runnable. If the state is saved, I remember the pending back in a field and skip navigateBack(). In onResume I call goToNextStep() again if that field is set. That second call re-evaluates the state flag and the arguments before navigating. I only touch the back path, because I have not confirmed whether nextStep() has the same problem.

The old helper used the package name with a hard-coded "/.Filter" entry. The test helper now derives the real flattened name of the app's accessibility service, so the night-mode test should reproduce the real sequence: tap next, pause, stop and save state, enable the service, resume. It should then assert that NightModeFragment is shown with the switch checked.